The view-binding classes such as SendMessageLayoutBinding type their rootView as a specific custom widget (SendMessageView and others). That ties the bindings to those widget classes and keeps the layouts from being inflated under any other root. The bindings should accept any View as root, so they no longer depend on the widgets.

Right now SendMessageLayoutBinding imports SendMessageView from the messaging thread presentation package, and uses it for both the rootView field and the first constructor parameter. Its other fields stay specific widget types: buttonAttachFile and buttonSendMessage are MaterialButton, editText is EditText, fileChipGroup is ChipGroup. ReadAllViewBinding, LoginViewLayoutBinding, AdMortgageSectionViewBinding, ToolbarSearchBinding and ActionButtonsBinding have the same pattern. Their concrete root types create a dependency from the binding layer back to the widgets. I am widening rootView to android.view.View and dropping the widget import. The child view types stay as they are, because callers use their specific APIs.

Widening the type is cheaper than some other way around the dependency, because a subclass still fits where a View is expected. Any caller that reads binding.rootView and relies on SendMessageView methods probably now needs a cast, or should use the widget it already holds. I still need to check that the inflate/bind code that calls this constructor compiles. A test should inflate the layout and confirm that rootView is the inflated root and that each child field is non-null.